The production classes index their children with bare integer literals, such as 0, 1 and 2. This happens both when they set up the child inherited-attribute slots and when they read a child's decorated node. A reader cannot tell which child is meant. If the child order ever changes, the literals go stale without any warning. Each child reference should name the child it means, consistently across all productions.

In Pblock today, the single body child is reached as index 0 in three places. The static initializer uses it to size the child slot from NStmt.num_inh_attrs. The indentLevel definition uses it, adding one level for the body. The cppCode equation uses it in childDecorated(0). The sibling productions do the same: Pifthen, Pifelse, ProotStmt and PletExpr all use bare literals, from 0 up to 2. Nothing ties these numbers to the child they stand for, so the only guide is a comment like "Single slot for the body statement".

I'll refer to the body through the per-production child index constant, i_body. This is the same pattern as i_c, i_t and i_e in the if productions, i_s in ProotStmt, and i_s and i_e1 in PletExpr. I'm not adding a new lookup, and I'm not just adding comments, because the constants already exist per child. Probably i_body evaluates to 0, so behaviour is unchanged; I need to check that it is declared before the static block runs. The array size of 1 stays as a literal. A test should pin the generated C++ for a nested block, including its indentation, so that any index mismatch shows up.